On Windows the plan name cannot be worked out from the active editor. The Configuration action ends up with no plan name at all, or with a wrong one. The cause is that the editor input's string uses "/" as its path separator on every platform, while the code looks for the platform separator. The plan name should be found the same way on every operating system. A dot in a folder name must not produce a bogus name.

Today getPlanName in Configuration takes the active editor's input string and checks that it contains File.separator and a dot. It then returns the text between the last separator and the last dot. The input's workspace path always uses "/", so on Windows, where File.separator is "\", the contains check probably fails and the method returns null. With stray backslashes elsewhere in the string, the slice would be wrong. The other plan-name extractors (Editormatching, PlanFormPage, ControlLog, MultiPageEditor) use the same File.separator pattern, so they all move to a literal "/". Once that is done, the java.io.File import here is no longer used.

I'm using "/" directly instead of normalising separators, because the string's format is fixed. While I'm here I'm tightening the guard. The old check only asked that a dot exist somewhere. An input like ".../my.dir/Plan" has its last dot before the last slash, so substring gets a begin index past its end and throws. Requiring lastIndexOf(".") to be greater than lastIndexOf("/") returns null in that case instead, and the Javadoc should say so. Tests should pin down three cases: ".../Demo/Demo.pln" gives "Demo", an input with no "/" gives null, and a dot only in a folder name gives null rather than an exception.